When a user upgrades from the old app, the saved user list sits in plain shared preferences and is migrated into encrypted storage when the user store starts up. If that migration fails partway, for example because the encryption key is not ready yet, the plain entry is already gone and the signed-in user list is lost. The plain entry should survive a failed migration, and the migration should finish on a later start-up.

In the UserInfoStore constructor, the migration reads the plain entry under prefKey. As soon as it sees a non-empty value, it removes that entry from nonEncrypted, before anything is written to encryptedPrefs. Everything after that removal sits inside a try whose catch only logs. So if the key material or the decrypt step throws, the exception is swallowed and the user list exists nowhere. I am moving the removal so it runs only after encryptedPrefs.putString has been issued. A throw then leaves the plain entry in place, and the next construction retries the migration. I am not adding a rollback inside the catch, because never deleting the data too early is simpler than trying to restore it. The comments next to the removal and in the catch need updating to match. The outer empty-check still decides whether migration runs, so a later successful pass deletes the plain key and stops the retries.

The test writes a legacy JSON list under "SHARED_PREF_SSONATIVEAPP_1.0.22" in "attsdk_default". It points RsaKeyStoreUtils.keyAlias at an alias that does not exist yet so the first construction fails, and asserts the plain key survives. It then resets the alias and builds a fresh store. It checks that loadUserList returns ann@example.com and that the plain key is now gone.